Three things go wrong around requests. When a session has ended and the server rejects a request, the app should return to the sign-in screen and show the "您不是合法的手机用户或者您的会话已经超时，请重新登录" toast, but the progress indicator stays on screen and the request never finishes. At least one other request also leaves its progress indicator up after it answers. Finally, signing in puts the password in the request's address; it should go in the request body. The goal is a clean sign-in and session-expiry flow.

In the shared error path, when the reflected `code` field on the parsed answer is 0, the current code calls `Looper.prepare()` on the worker thread, starts `LoginActivity`, shows the toast, and then calls `Looper.loop()`. That loop never returns on that thread, so the `uhu.sendFinishMessage()` after it is never reached and the caller's progress dialog stays up. The thread is also stuck for good. I want the navigation and the toast to run on the main thread, so I'll post them in a Runnable through a `Handler` on `Looper.getMainLooper()`. The worker then goes straight on to `sendFinishMessage()` and returns. I prefer this to keeping a private looper alive, because `startActivity` and `Toast` belong on the UI thread anyway. `JsonReqUtil.cxt` is read when the Runnable runs, which is probably fine since it is a static context.

Separately, one request callback calls `sendSuccessMessage(jstr)` or its failure branch but never sends a finish message. Its listener probably never clears its progress state. I'll add `uhu.sendFinishMessage()` after that branch so both outcomes end the request. This is probably the chart-data request that the new tests use. The sign-in call uses `setRequstType(JsonReqUtil.REQUEST_GET)`, which puts its params, including the password, in the address. Switching to `REQUEST_POST` moves them into the body, and I'll note that in a comment.

Tests should check three things. The sign-in address no longer contains "password". After sessions are cleared, asking for a chart starts `LoginActivity`, shows the exact toast, and the latest dialog is no longer showing. A joined challenge's chart shows its records. The chart code also needs a null `datafield` guard, so I should check that path too.